The test code has small readability problems. One test class has a Javadoc that opens with an unexplained "J8:" tag. The drag test copies TransferHandler.MOVE into a local `move` variable. Elsewhere the tests pass a bare `1` as a transfer action, and one loop variable is named `ok` although it is any button. I want the tests to say what they mean, so that readers don't need to decode magic numbers or stray labels.

In the clipboard test, the class comment starts with "J8:". The comment is read by people who don't know that label, so I'm dropping it and keeping the description. The drag-within-tree test stores TransferHandler.MOVE in a local `move` and uses it in two isValidImport checks and the performDrop call. The alias adds nothing. Using TransferHandler.MOVE directly at each call makes the action plain at the call site, and it matches how I want other tests to name transfer actions.

The same cleanup applies to a related test. There, PasteAction.pasteBetween is called with a literal `1`, which I'm replacing with TransferHandler.COPY. That constant probably has the value 1, but I should confirm it before relying on it. I'm also renaming the `ok` loop variable to `button`, because it iterates over every JButton and only clicks the one labelled "OK". None of this should change behaviour. The existing assertions should pass unchanged: the drop of su.get(3) onto itself is still rejected and the drop onto su.get(10) is still accepted.